The authentication screen's state builder no longer matches the screen state it constructs. It passes named arguments such as password, loading, genericError, onSignIn and onErrorMessageCleared, but the screen state declares its fields under other names, so the module does not compile. The builder should supply every field and callback under the names the screen state declares. Each one should stay wired to the same view-model flow or handler as today, so the screen behaves exactly as before and builds again.

Today `AuthenticationViewModel.toState` builds `AuthenticationScreenState` from named arguments. It collects `passwd`, `showLoading` and `showGenericError` with their initial values and passes them as `password`, `loading` and `genericError`. The callbacks go in as `onSignIn`, `onSignUp`, `onResetPassword`, `onDismissGenericError`, `onBiometricSignIn`, `onErrorMessageCleared` and a few more. The state class now calls these `passwd`, `showLoading`, `showGenericError`, `actionSignIn`, `actionSignUp`, `actionResetPassword`, `dismissGenericSnackbar`, `actionUseBiometrics`, `dismissSnackbar`, `onPasswdChanged`, `onPasswdFocusChanged`, `onEmailFocusChanged` and `onSignInWithBiometricsToggleChanged`. Every call with the old names breaks.

I'll rename the arguments at the call site and leave the class alone. The composables that read the state probably already use the class's names, so renaming the class back would spread further. Positional arguments would dodge the naming problem, but with this many same-typed `State<Boolean>` fields and `() -> Unit` lambdas, a silent mix-up is too easy. Named arguments keep each mapping checkable.

The care is in the pairing. `onPasswdChanged` must still call `onPasswordChanged`, and `onPasswdFocusChanged` must still call `onPasswordFocusStateChanged`. `dismissGenericSnackbar` must go to `onDismissGenericError`, while `dismissSnackbar` goes to `onErrorMessageCleared`; those two are the easiest to swap. The initial values stay as they are.

The same renaming is needed in the sign-up, my-account and reset-password builders. There is also a type change there. `collectAsState` returns a `State`, so `SignUpFormState.errorToastMessage` should be typed `State<String?>` rather than `MutableState<String?>`. Any other users of these classes still need a look.

A test should build each state in composition and fire every callback, checking that it reaches the intended view-model handler. The key cases are the two dismiss callbacks and the biometric sign-in, which also gets the `context`.